Screens report page views and events to the analytics library, but the library is never set up at app startup, so those reports probably go nowhere or fail. Analytics should be ready when the app starts so page and event data is actually collected.

AppInitializer.initComponents currently sets up the crash reporter through CrashReport.initCrashReport and then configures the ImageFetcher singleton, but it never touches ARVAnalytics. The screens call into ARVAnalytics for pages and events, so without an initialization step those calls probably have no application context to work with. The fix is to call ARVAnalytics.init(application) inside initComponents, right after the crash report setup and before the image cache setup. That keeps all third-party library bootstrapping in one place and runs it before any screen can report anything.

I could initialize lazily from the first screen that reports, but that scatters setup and risks missing early events. Doing it once in the initializer is simpler. A test should confirm that initComponents calls ARVAnalytics.init with the Application instance, and that the crash reporter and ImageFetcher setup still run as before. No other files need to change.